ToastShowTask centres the shared toast by passing the raw number 17 to setGravity. A class comment has to explain that 17 means centre. Readers should see the intent directly in the call, so that the comment no longer has to translate a magic number.

Right now run() builds a new Toast for the stored context and sets the message on ToastUtils.toastTextView. It calls setGravity(17, 0, 0), then sets the duration and the shared view, and shows the toast. The only thing telling a reader that 17 means Gravity.CENTER is the class Javadoc, and that note can drift out of step with the code. Gravity.CENTER is a compile-time constant whose value is 17, so using the named constant produces the same toast. Centring and the zero offsets stay as they are.

I'm doing this the same way as the similar cleanups elsewhere: import android.view.Gravity, use the constant, and rewrite the Javadoc so it describes intent, centred with the shared text view, rather than decoding the number. Nothing else in run() changes. There is no behaviour to test, so compiling is enough, perhaps plus a quick check that the toast still appears centred.